When I open a category list, search from it, and come back with Back, the list no longer behaves as that category. Changing the sort, for example, reloads products that don't belong to the category, probably the search results. Returning to a category list after a search should keep it showing and sorting its own category's products. It's a basic browsing path.

The list reads `searchMode`, `searchTerm` and `categoryId` when it loads products. Since a search result list is another `CategoryProductsActivity`, these fields are probably shared between instances. The search instance then overwrites them, and the earlier category instance reuses them on its next load. I'd rather not restructure how those values are passed around, and every call site reads them directly. So I'll have each instance take a private copy of its own mode, term and category once onCreate has worked them out. In `onResume` it puts them back, before anything that might reload, such as the sort handler. That covers the instance coming back to the foreground, which is the case that matters. I should still check whether anything reads these fields while an instance is paused.

Separately, `hideProgressDialog` calls `hide()`, which keeps the dialog's window even though the next show builds a new dialog anyway. With the list now stopped and restarted around a search, `dismiss()` is the right call, so the window is released. The test should open Clothes, search for "mug" from it, go back from the results, resume the Clothes list, and pick a sort option. It should then assert that only the three Clothes products come back, in the expected order.